The web view binding class, like the other generated-style binding classes, calls the data binding library through names that are unclear (a component type `c_2` and methods such as `n`, `l`, `f`, `j`, `o`). It also does work before calling `super(...)`, and it does not implement everything `ViewDataBinding` requires. As a result it does not build against the real androidx data binding API. It should build cleanly against that API and keep its current runtime behaviour: the same view slots, tags and refresh flag.

Today the constructor takes an `androidx.databinding.c_2` component and calls `ViewDataBinding.n(...)` to map the root and the toolbar, progress bar and web view into a four-slot array. It stores that array in a local and only then calls `super(...)`. Java does not allow that ordering. After `super`, it clears the root ConstraintLayout's plain tag, stores itself under `R.id.dataBinding`, and calls `l()`. `l()` sets `pendingFlags` to 0x1 under the lock and then calls `o()`. `f()` clears the flags, and `j()` reports whether any flag is set. These look like `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I rename them to those library methods and switch the parameter type to `DataBindingComponent`.

To fix the constructor ordering, I keep the public two-argument constructor. It delegates with `this(...)`, passing the result of `mapBindings` straight into a private three-argument constructor that calls `super` first. A local variable cannot survive before `super`, so delegation is the natural route. This layout does not need a static helper to cast unused views: every slot goes to the parent or to the root tag clear.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both return false. The same rework applies to the other binding classes. A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true until `executeBindings` runs, and `setVariable` returns false.